When a paragraph or phone-button content block on a card is saved from the editor, some of its settings are lost or never stored. A new paragraph is saved without the text emphasis that the editor shows as selected. Editing an existing paragraph should keep its emphasis and position. Editing a phone button should keep the animation the block already has. Today the card can end up different from what the editor showed. We want what the editor displays to be exactly what gets saved, and edits that touch only the text should leave everything else on the block alone.

The content-block tests cover creating a paragraph and editing a phone button, but they only check the text fields. The paragraph test checks `type` and `paragraph` and nothing else. The phone-button edit test builds a block with only `phone` and `phoneTitle`, changes the title, and checks `phone` and the block count. Nothing checks `paragraphEmphasis`, `paragraphPosition` or `phoneAnimation`. So the saved block could drop or reset these fields and every test would still pass. That is how blocks come out looking different from the editor.

I'll pin down what the editor shows and make sure it is what gets sent. For a new paragraph, the editor shows underline selected, so the saved block must carry `paragraphEmphasis` "underline". I'm not adding a hidden default for the user to discover. For editing, I'll seed a paragraph with strikethrough and right, open `CardAddParagraphFragment` on that `CardContent`, change only the text, and save. Once the server has "New" for `paragraph`, the other two fields must still be strikethrough and right. This catches a fragment that resets its selectors to their defaults when it opens an existing block.

The phone button is harder because the animations load asynchronously. I'll take the "Pulse" entry's `_id` from `server.animations` and seed the block with it as `phoneAnimation`. The `DalraDexFragment` animation tab only reports its choice once that list arrives. If save is tapped before then, the tab has nothing to report, and the result depends on timing. So the test waits until `editor.source` is non-null before typing the new title. Then it asserts the block still holds the Pulse id, along with the phone number and the single-block count. The fragments probably also need to read these fields from the passed `CardContent` when they set up their selectors, and send them on save. That needs a look in the fragment code.

Edge cases: an existing block whose emphasis or position is unset should probably still show the editor's default. A stored animation id that is not in the loaded list also needs a look, but I'm not asserting either case here. Every test uses waitUntil rather than fixed sleeps.